On the add-node-by-host page, if the admin account check returns anything other than success, nothing happens. The panel just sits there, and the node is never tried through its agent's web service, even though a failed check does try that path. Also, loading a plan's saved node model whose port and protocol are still empty wipes out the default port and protocol. Both cases should behave sensibly.

In the onSuccess callback of the admin account validation, only AdminAccountValidationResult.Succeed does any work. It builds a NodeRegistrationInfo, registers the node, cleans up and unmasks the panel. Every other result falls through with nothing done, so the panel probably stays masked and the user is stuck. A failed call already falls back to trying the agent's web service. A non-Succeed result means the account could not be checked, so I'll send it down the same path by calling tryConnectWebService() in an else branch. I won't add handling for each result value; one fallback matches the failure case. It's worth confirming that tryConnectWebService unmasks or moves the panel forward itself.

Separately, when the page is filled from addNodeModel, portField and cboProtocol are always set. A plan's model has no port or protocol until the page has been left once, so this overwrites the defaults doClean set with null. I'll set both only when getPort() is non-null. I'm assuming protocol is empty exactly when port is, which I still need to check. buttonEnable() is still called after. Tests should cover three things: a non-Succeed result triggers the web-service attempt, a null port keeps the defaults, and a saved port restores both fields.